The in-game chat/status message in GuiIngame is positioned from the real window height rather than the fixed screen height that the HUD projection uses. When the window is any other size, the message lands in the wrong spot or off-screen. It should sit consistently near the bottom of the HUD at every window size.

Right now the message-drawing code in GuiIngame puts currentMessage at x 40 and y Display.getHeight() - 80, which is 80 pixels above the actual window bottom. The comment calls this out on purpose, but the HUD draws through a projection built on the fixed screenHeight, not on window pixels. So the y coordinate mixes two coordinate spaces. When the window is taller than screenHeight the message probably gets pushed below the visible area. When it is shorter, it drifts toward the middle. Everything else in this file is laid out in screenHeight units, so the consistent fix is to use screenHeight - 80 and correct the comment to match.

With that change the class no longer uses org.lwjgl.opengl.Display, so I drop the import. It still needs a check whether other overlays elsewhere make the same mistake. The messageTicks < 500 timing stays as it is. A test or a manual check should resize the window to several sizes and confirm the message stays at the same spot relative to the HUD bottom.